The Geneva tax session tests check the ICC recapitulation totals but never check how communal tax is split between communes. For a couple living in one commune and working in several, nothing confirms that the communal-tax table lists the domicile commune's privileged share first, followed by one row per work commune with its taxable income. A regression here would go unnoticed, so a test is wanted.

The existing tests in GeDvbTaxCdSessionTest fill the data model through set and salaire, call calcul, and read numbers back with get under the Recapitulation paths, such as RevenuICCImposable and DeductionSocialeICC. None of them touch Recapitulation.RepartitionIntercommunale.TableauImpotsCommunaux, so the intercommunal split is not covered at all. I add one test with a married couple (EtatCivil 2) taxed in commune 6628, the taxpayer earning 95'000 in commune 6621 and the spouse 70'000 in 6628. From the expected names I read 6628 as Lancy and 6621 as Genève, but I still need to confirm that mapping against the commune data.

The test should pin down the row order and content. Row 0 is Lancy with PartPrivilegiee read as the formatted string "33.00", not as a number, so it checks the displayed value. Row 1 is Lancy again as a work commune with RevenuImposable 68274. Row 2 is Genève with 93274. Commune names are compared as strings through session.getDataModel(), and Genève keeps its accent, so the encoding has to stay intact. Both incomes sit 1726 below the gross salaries, which is probably a per-row deduction. I will check that against the calculation rather than hard-code a guess beyond these two values.